The shared base activity and helper functions have changed their signatures. `forwardActivity` now takes `stack` and `extra` in place of `useAnimation` and `params`, and `replaceFragmentInActivity` now takes `animationType` in place of `animType`. FriendShareActivity still uses the old argument names, so it no longer compiles against them. Its calls need to match the current API so the friend-share screens build and behave as before.

FriendShareActivity calls `replaceFragmentInActivity` four times, once each for the tutorial, share, setting and confirm fragments. Each call passes the animation through the named argument `animType`. The tutorial call uses -1; the others forward the local `animType` value. The settings shortcut first calls `onBackPressed()`, then opens MyPageV2Activity via `forwardActivity` with `useAnimation = false` and `params` holding "go_share_setting" to true. The helpers have been renamed alongside this work; other callers are moving to `msg`/`positiveButtonLabel` on `showDialog`, property-style `db`/`activeUserData`, and `appComponent()`. These named arguments no longer resolve.

The fix is to rename the arguments only: `animationType` for the fragment calls, and `stack` plus `extra` for `forwardActivity`. The values stay the same, including -1 for the tutorial, the passthrough `animType`, false, and the same map. I keep named arguments rather than switching to positional ones, because the parameter order of the new signatures isn't something I want to rely on. I still need to confirm that `stack = false` has the same meaning the old `useAnimation = false` call had. The names differ, so if the semantics are not equivalent the navigation could change, and that deserves a look in the base class. A test should check that the share-setting shortcut still lands on MyPageV2Activity with the "go_share_setting" extra.